Changing the account password puts the user name, old password and new password into the query string of the UpdatePassword.ashx request. They should travel in the request body as JSON instead, so that the credentials do not show up in URLs and the logs that record them.

Right now the password update builds its URL with `makeUrl("UpdatePassword.ashx", ...)` and passes the `user`, `oldpasswd` and `newpasswd` pairs as extra arguments, so they are appended to the URL. The only thing attached to the request besides the URL is the token. I want the URL to be just the endpoint and the same three pairs to go in a JSON body. `JsonCreater.StringArraryToJson` already takes alternating key/value strings, so I can keep the same argument order and hand the result to the builder with `setJsonParams`. I prefer that to hand-building a `JSONObject` or reworking `makeUrl`. Other callers of `makeUrl` stay untouched.

`StringArraryToJson` can throw `JSONException`. I convert it to `ApiException.error(e.getMessage())` so callers still see only `ApiException`, the same as the existing no-login check. I still need to check how a null `userName` or password gets serialized, and whether the server side actually reads a JSON body for this endpoint. A test should confirm that the request URL carries no credential parameters, that the body holds exactly the three keys with their values, and that the token is still sent.